In the debit card file generators, getLineToPrint declares a local linea as null, assigns the formatted line to it, and then returns it. This is noise that static analysis flags. The line-building code should be tidied so it returns the formatted value directly, with identical output.

Right now getLineToPrint in DebitCardAccountFile starts by declaring linea as null. It then does the account lookup and works out operacion, bin and tipoCuenta, formats the line with MessageFormat, stores it in linea and returns it. The variable is never read anywhere else, so the early null assignment and the temporary add nothing. I will return the MessageFormat.format result directly. That keeps the pattern, the argument order, the trailing \r and the convenio joined to the account number with no separator exactly as they are. The output bytes for each line do not change.

AccountsFile has the same null-then-assign-then-return shape in its own getLineToPrint, and I am cleaning that one the same way. DebitCardFile has a similar habit: temporary FileOutputStream and FileWriter/BufferedWriter locals that are used once, with the FileWriter first set to null and then assigned. I will inline those as well. A regression test should check that a known Tviewaccountcard and convenio still produce a line like "A:123456,1234567890123456,0001987,S,1" ending in \r.